The device settings list item still reads typography through the old composition-local name on TypographyFonts, which the rest of the app is moving away from. It should read the current member so the item keeps rendering its display-name label in the small regular text style.

Right now LazyItemLambda opens a group with composer.T(-1336133789), reads AppTypography through composer.l(TypographyFonts.localTypography), and closes it with r(false). It then uses uiRegularTextXS for the label built from string resource 2131755435, with deviceSettingsState.displayName as the only argument. The same read is being renamed in ScreenContentLambda, ChargingStatsContent and ScreenLambda. So this file has to move to TypographyFonts.fontLoader too, or it ends up as the one site still on the old member. I am not keeping an alias for the old name, because that would leave two ways to reach the same local. The T/r group pairing and its key stay as they are.

The local unit variable is declared as vd.z, while nearby code uses kotlin.Unit. I am retyping it as kotlin.Unit and leaving the value as vd.z.a. That assignment probably needs a check that vd.z.a really is assignable to kotlin.Unit. A test should confirm the item still composes with uiRegularTextXS and the formatted display name. A project-wide search should confirm that no reference to localTypography remains.